The JalbeViaCart cart repository factory, like its sibling repository factories, declares its local data source and MockDataSource dependencies with a_2, an imported type whose meaning is unclear. Anyone wiring the factory has to produce that type instead of the standard injection provider. The factory should accept ordinary javax.inject providers, matching the other repository factories, so it can be wired and tested with standard providers. How it builds the repository should not change.

Right now the factory keeps two fields, localSourceProvider and mockDataSourceProvider, both typed as a_2 of the matching source. The constructor and the static create method take the same a_2 parameters and only store them, so nothing reads a source until get() runs. The a_2 type is the only thing tying this factory to that import. I want every provider position to use javax.inject.Provider instead. The class should still implement c_2 of JalbeViaCartRepositoryImpl, and the order of the constructor and create parameters should stay as it is. The other repository factories need the same change: the TelneRelOrderCart, GarvoNexOrderCart, CreditNoteReport and NotebookInventoryProduct ones, and probably more besides. The CreditNoteReport factory also has a SessionStore provider that has to switch over too.

The get() body calls into these fields, probably through a get() method on each one. Provider has a get() of its own, but I still need to confirm that the body compiles unchanged against Provider. I also need to look at every caller of create or the constructor, most likely the component that wires these factories, to see whether it passes a_2 instances. If a_2 turns out not to be a Provider, those call sites have to change as well. A test should call create with plain Provider instances and check three things: nothing is read during construction, get() returns a repository built from the given local and mock sources, and the two providers are not swapped.